In the group member list, a member who has no profile image or no address makes the row fail to bind properly. The row can keep the picture and details of whichever member last used it. Every member should show correctly, with an empty picture and blank address when those values are missing.

In onBindViewHolder, the name is set first. Then Log.e gets getProfile_image() directly. Android's Log refuses a null message, so this throws. If it did not, the replace("'", "") call inside the Glide load would throw next. Both sit inside the try, so binding stops right after the name. A recycled holder keeps the previous member's image, and the address and everything after it is never set for this row. getCompleteAddressString also passes a null address straight through, and what the caller does with that probably still needs a look. The comment and call-button fixes in the other adapters show the same recycling issue.

I keep the null checks where the values are used instead of wrapping the whole bind. I log "" + value, which prints "null", and hand Glide null when there is no image. Glide then clears the ImageView rather than skipping the load, which is why I do not skip the Glide call. The address helper returns "" for null. A test should bind a member whose image and address are both null into a holder that still shows another member's data. It should check that no exception is thrown, the image is cleared, the address is empty, and the later fields are still bound. It should also confirm that quotes are still stripped from URLs that are present.